The message model class is called `Message2`, which says nothing about what it represents and reads like a leftover. Callers, stores, adapters and tests all use this unclear name. It should get a descriptive name used consistently across the codebase, so the message code is easier to read and maintain.

The class in cn.com.ralvilix.message is named `Message2`. It appears in many places: as the element type of `SystemMessageStore.messages`, in the AsyncTask that reads rows from the message table, in `BulletinCallback.showBulletins`, in `DeleteMessagesTask`, in the branch bulletin adapter, in the application's push receiver, and in the popup and main activities. I'm renaming it to `MessageRecord`, which describes a stored message row. I'm not adding a wrapper or alias, because a plain rename keeps a single type and leaves no ambiguity about which name to use.

Every reference has to move together, including imports, generic arguments, casts and interface signatures such as `onBulletinTapped` and `onBulletinCancelled`. Otherwise the build breaks. The push test in this file builds its `pushed` list with the type, so only its import and the list declaration change. Its assertions on what gets broadcast should still pass without edits. I'll also check whether local variable names like `localMessage2` and anything that refers to the old name by string, such as intent extras or serialization, need attention.